ConnectionHandler in com.lorretec refers to WebSocket, Draft, HandshakeResponse, HandshakeRequest, DefaultHandshakeResponse, Frame and Buffer, but these do not resolve against the Java-WebSocket library the project builds on. It should compile against that library's real handshake and frame types, so that subclasses can plug into the server.

Today createSession takes a WebSocket, a Draft and a HandshakeRequest, ignores all of them, and returns a new DefaultHandshakeResponse. onFrame takes a Frame, and createBuffer returns a Buffer. None of these types are imported. Among the existing imports only java.net, java.nio and java.util classes appear, so the abstract class probably fails to compile or relies on placeholder names. I want the signatures to use the org.java_websocket types directly: ClientHandshake for the incoming request, ServerHandshakeBuilder as the return type, HandshakeImpl1Server as the fresh default, and Framedata for frames. That matches what the library's server callbacks pass and expect. I'll keep the same ignore-the-arguments behaviour its Javadoc promises. For createBuffer I'll import java.nio.Buffer rather than invent a custom type, and its signature stays as it is.

Every concrete subclass that overrides onFrame or createSession has to switch to the new parameter and return types. Any callers also need checking. A test should confirm that createSession returns a non-null ServerHandshakeBuilder and that a subclass overriding onFrame(WebSocket, Framedata) compiles and is called.